The forum's tabbed pager shows only the ranking page today. The other sections (synthesize/overall, book exchange, short reviews, long reviews and themed book lists) have screens, but users cannot swipe to them. The pager should offer all six sections so the forum can be browsed.

ForumPageAdapter is a FragmentPagerAdapter that builds its fragment list once, in the constructor, and getItem hands back those same instances. Right now the list holds only PaiHangFragment, so the pager has a single page. The section fragments ZongHeFragment, ShuHuanFragment, DuanPingFragment, ChangPingFragment and ZhuTiFragment exist in their packages but are never added. The plan is to construct each one in the constructor after PaiHangFragment, keeping the eager-creation pattern the class already uses. Creating fragments on demand inside getItem would differ from that pattern for no clear gain.

Page order matters. The count probably comes from the list size, but any tab titles, probably in getPageTitle or the layout that hosts the pager, have to line up with these six positions in the same order, so I still need to check them. I also have to confirm that each fragment has a public no-arg constructor. A test should check that the count is six and that each position returns the right fragment type.